Several public setters in VideoGallery have misspelled or oddly cased names: setYourTubeUrl should be about YouTube, and setPerMaLink should read as permalink. The same kind of naming problems show up elsewhere in the codebase. They make the API confusing to search and call. The setters should have correctly spelled names, and loading a VideoGallery from a cursor should keep working exactly as it does now.

VideoGallery builds itself from a cursor by reading the "yourTubeUrl" and "perMaLink" columns. It passes them to setYourTubeUrl and setPerMaLink, which assign the youTubeUrl and permalink fields. The field names are already right, so only the setter names are wrong. I'm renaming them to setYouTubeUrl and setPermalink and updating the two calls in the cursor factory. The same cleanup is going into NewsDataModel's setExternalRecirect/getExternalRecirect and a few other names around the project.

The column strings "yourTubeUrl" and "perMaLink" stay untouched. They are probably the real names in the database schema, and renaming them would need a migration and would break existing stored data. The same reasoning leaves "external_recirect" alone in NewsDataModel. This is a rename of the Java API only, with no change in behaviour. Any other callers of the old setter names need a look, since the project won't compile until they move to the new names. Reflection or serialization keyed on method names would be the one subtle risk, and that should probably be checked too. A test should build a VideoGallery from a cursor that holds values in "yourTubeUrl" and "perMaLink". It should then assert that the YouTube URL and permalink come back through their getters unchanged.